The room code reads and writes saved game state through bare numbers: flag 20 for zero gravity, value slots 4 to 8 and 9 to 10 for gear placement, code slot 5 for the gear answer, hint indices, and item state values of 0, 1 and 255 (sometimes written 0xFF). It is easy to use the wrong index, and hard to see which rooms share a flag. The meaning of every slot should show up at each place it is used. Behaviour and existing saves must not change, so every index and state value has to stay the same.

Today the gravity room works only through integer literals. It clears flag 20 on entry and sets it when the switch is tapped. It reads gear placements from val slot i + 4 and item-gear placements from i + 9. It checks flag 22 for the manhole, flag 23 for the solved gears and flag 3 for the removed cover, and it sets flag 2 when the base finishes rising. It reads code 5 for the gear layout and turns on hint 6 and hint items 6, 7, 11 and 13. Item state is compared against 0xFF and set to 1, and gearType holds 0 or 1. The same kind of literals run through the slide puzzle, the star puzzle and the lamp puzzle item, where one file writes 255 and another 0xFF for the same state.

The underlying issue is that flags, vals, codes, hints and item states each have their own index space. A bare number does not say which space it belongs to or what it means. Hint 6 and hint item 6 are different things, and so are flag 3 and val slot 4. I want one name per meaning, defined once, so that a clash or a mismatch is visible. The Room and Item subclasses already reach many inherited members without qualification, so I will add the flag, val, code and hint names where both can use them unqualified. Where exactly that lives still needs a look. Item states go on Item as FLG_PUT, FLG_TAKE and FLG_USE, because every caller either compares an item's own getFlg() against them or passes them to its setFlg(). Each name reads as its own meaning, for example FLG_ZERO_GRAVITY, FLG_MANHOLE_MOVED, CODE_GEAR, HINT_ITEM_NET and HINT_ITEM_KEY_CAGE. gearType gets PUT and FLOAT in place of 0 and 1. Those two probably belong in this class next to gearType, but I need to check whether they already exist.

I could instead wrap each flag in a typed getter such as isZeroGravity(). That would mean more methods and would still hide the index behind a different call. Named constants keep the existing getFlg/setVal/getCode calls and keep the change mechanical.

The edge cases are about values. Every constant must equal the literal it replaces, or old saves will read the wrong slot. Slot arithmetic matters too: VAL_GEAR_SET_IDX1 + i must cover the same contiguous range as i + 4 for every loose gear, and VAL_GEAR_ITEM_SET_IDX1 + i the same range as i + 9 for both item gears. The + 1 / − 1 offset that stores a GEAR_SET_LOC index stays as it is. FLG_USE has to be 255, because 0xFF and 255 are the same value and both spellings collapse into it. Hint and hint-item constants must not be merged, since 6 appears in both spaces with different meanings.

While I am in this room I also correct a comment. Placed gears start in type 1, which is the float image type, but the comment calls it the put image type. Other comments still cite raw numbers such as "val slots 4 to 8" and "flag 3". I will leave them for now as cross-references to the save layout. Every other room and item that uses these literals (the slide puzzle, the star puzzle, the lamp puzzle and more) needs the same replacement, using the same shared names so a flag set in one place is recognisably the one read elsewhere.

A test should pin down that each constant keeps its old numeric value. That covers the flag indices 2, 3, 20, 22 and 23, the val bases 4 and 9, code 5, hint 6 and hint items 6, 7, 11 and 13, and item states 0, 1 and 255. Beyond that, a save written before the change should load into this room with the same gear positions, manhole position, cover visibility and base height.